The feedback button on the FAQ category page records its tracking event through an inconsistent set of field and method names on the shared behaviour tracker. It should use the same names as the other FAQ and feedback pages, so that every feedback entry point reports its event the same way.

Right now the category page sets `tracker.entranceType` to 2. It checks `entranceType == 2` and an empty `eventId`, then calls `EventLogger.report(tracker.buildEventData())`. The other feedback entry points do the same thing under their own names: `pageLevel`/`categoryCode`, `categoryType`/`categoryCode`, `mBehaviorType`/`mC2Category`, and `BiReportUtils.report`. I'm settling on one vocabulary across all of them: `behaviorType` for the type, `firstCategory`, `secondCategory` and `thirdCategory` for the category levels, and `EventLogger.recordEventString(tracker.buildEventJson())` for the send. Here that means `behaviorType = 2`, a check that `thirdCategory` is empty, then the send.

The logic stays as it is. The type is set to 2 just before the check, so only an empty third-level category decides whether the event goes out, and the comment should say that. The tracker class and `EventLogger` themselves probably need renaming and still need a look. A test should pin down that an event is recorded exactly once when `thirdCategory` is empty and not at all when it is set. After that, the issue types are passed to `FeedbackManager` as before.